In ScrollToStrategyFactory, needToCreateActualEventScrollStrategy casts type to SimpleCollectionType and ComplexCollectionType right after already checking it with `is`. The explicit casts are noise and likely draw compiler warnings. Please tidy this up without changing which types get a scroll strategy.

Today needToCreateActualEventScrollStrategy checks `type is SimpleCollectionType` and then still casts with `as SimpleCollectionType` to read `.type`. It does the same for ComplexCollectionType before reading `.types`. Because `type` is a function parameter, Kotlin smart-casts it on the right side of the `&&` once the `is` check passes, so both casts are redundant. The fix is to drop them and read `type.type` and `type.types` directly. I could switch to a `when` over the type, but that would reshape the logic for no gain. Keeping both boolean expressions keeps the diff minimal and leaves the comments in place.

Behaviour must stay the same. A null type still fails both `is` checks. A complex type matches only when `types.toList()` equals EVENT_TYPES exactly, so reversed order or an extra entry still yields false. Everything stays gated on scrollToCurrentEvent. Tests should pin these cases: a simple event type, the exact complex type, a reversed complex type, null, and the setting turned off.